In SuspendBlock, the code that gathers logo ids from the model's four logo fields (header primary and secondary, ID card primary and secondary) checks them against LogoIdSource and EmptyLogoSource. On an unexpected value it throws UnreachableStateError. These types duplicate what the project already uses for those fields, and the aim is to stop relying on such separate copies. The logo checks should work with the fields' real type and raise the standard Kotlin error for an unmatched case. Which ids are collected, and which are skipped, must not change.

Right now each of the four logo fields goes through the same steps. If it is null, nothing happens. If it is a LogoIdSource, its id is read, and when that id is null or not 0 the field's toString() goes into logoIds. An EmptyLogoSource is skipped. Anything else throws UnreachableStateError(false). The comment above the first block says the same: id sources with a null or non-zero id are added, an empty source is skipped, and any other source type throws. The toString() form is the key later matched against entry ids under "logo".

The problem is the types those checks name. The model's logo fields are probably typed as StringOrInt, with IntValue and StringValue subtypes, so LogoIdSource and EmptyLogoSource are just parallel names for those two cases. UnreachableStateError plays the part of the exception Kotlin throws when a when has no matching branch. The same cleanup is moving other duplicated helpers out of the build, and this file should follow. So I match directly on StringOrInt.IntValue and read its value, treat StringOrInt.StringValue as the skipped case, and throw NoWhenBranchMatchedException otherwise. I could fold the four copies into one helper, or into a when expression. I am keeping the existing if/else-if shape in all four places instead, so that the only difference is the types. That keeps a side-by-side review easy.

There are edge cases to keep. A null field adds nothing. An IntValue whose value is null is still added, because the check is "null or not 0". An IntValue of 0 is dropped, and a StringValue is dropped. If StringOrInt is sealed with only those two subtypes, the throw cannot be reached in practice, but I keep it so the "other types throw" rule in the comment stays true. Two things still need a look. I have to confirm that IntValue.value really is nullable, since otherwise the null test is dead. I also have to confirm that IntValue's toString() gives the same key string that LogoIdSource's did, because the "logo" matching depends on it. The imports in this file need updating, and the old types may have other users to check before they go.

A test should build models with each logo field set to null, IntValue(0), an IntValue with a non-zero value, IntValue(null) if the type allows it, and a StringValue. It should then check that logoIds holds exactly the toString() forms of the accepted IntValues, in the order header primary, header secondary, ID card primary, ID card secondary.